The account tests hand every waitFor condition to the helper as a verbose anonymous Callable<Boolean> class. The boilerplate hides the one line of logic each wait checks. Wanted: shorter, clearer wait conditions with the same behaviour, so new account tests are easy to read and write.

In CarTest the wait for the screen to close is an anonymous Callable<Boolean> whose call() just returns car.isFinishing(). The same pattern appears in AccountTestBase (smsCode, assertHint) and MineTabTest. Callable is a single-method interface, so each one can become a lambda with no change in meaning. I'm writing a lambda rather than the method reference car::isFinishing to keep the style uniform with the multi-statement waits, which need block lambdas. The captured variables (car, phone, text, started) are already final, so capture still works. The project has to compile at Java 8 source level or higher. That probably already holds, since the new ReleaseTest uses lambdas too, but I should check the build config.

Once no file spells out Callable anymore, the java.util.concurrent.Callable imports are unused and should go. Behaviour shouldn't change. The existing tests passing unchanged is the check: the car plate is still saved to the server and locally after the screen closes.